Several composable bodies in this lambda class do not match what their callers capture. A lazy layout that has a prefetch state treats its measure policy as the wrong type. A context-menu entry is drawn through an unrelated label renderer. A focused text field's cursor modifier expects the wrong objects and attaches its drawing the wrong way. Because of this, lazy lists with prefetching, context-menu items and the blinking cursor can fail or misbehave. Each body should use the types it is actually given, so these widgets compose and draw correctly.

Case 0 is the body of a lazy layout with a prefetch state. It reads capturedC as a LayoutPolicy named onDismiss. What reaches it there is probably the layout's measure policy, a plain two-argument function that the measure block ends up invoking with scope and constraints. The same body remembers a PrefetchEffect keyed on four values. It reads the slot with rememberedValue, but it writes the new effect with updateSlot, while every other slot in this file is written with updateRememberedValue. A later body renders a menu label through TextUtil.LABEL_RENDERER.render. The default case builds the cursor modifier. It casts its captures to TextInputConfig, FieldState and SelectionController, remembers a FlagState, and wraps the modifier with HashLookup.withHandler.

The cause in each case is a type or entry point that does not match the rest of the pipeline. The cast on capturedC will probably fail as soon as the layout composes. The blink effect works on a CursorAnimation and calls snapToVisibleAndAnimate on it, so the remembered object has to be a CursorAnimation rather than a FlagState. The captures should be the cursor brush, the layout holder and the offset mapping that the cursor drawing needs. The handler this body remembers draws the cursor over the field's content, so the modifier needs drawWithContent. The menu entry should go through ContextMenuItems.item. It keeps the same arguments: the label, Boolean.TRUE, the click handler, the content function, the clock, the composer, and flags shifted left by 9 and masked with 0x1c00.

I am keeping each lambda's shape and only correcting the casts and calls. The alternative would be an adapter that wraps the function in a LayoutPolicy, but that adds a layer the measure path does not need. Switching to updateRememberedValue makes the effect slot use the same pairing as the flag and handler slots. That pairing matters because the effect is keyed on four values, and it should be disposed and started again only when one of them changes.

Several edge cases stay as they are. Mode 16 still turns the cursor off, and the modifier is still applied only under the focus and collapsed-selection conditions. The else branch opens a replace group, so the groups must still balance on both paths. The comment that says FlagState is rebuilt when the local flag changes needs rewording to name the cursor animation. Callers that build these lambdas probably need a look to confirm they capture the types this body now expects.

Tests should cover four behaviours. Composing a lazy layout with a prefetch state should not throw. While the layout is in the composition, the prefetch state's handleProvider should be set, and it should be cleared once the layout leaves. A focused text field with a collapsed selection should show a blinking cursor, and mode 16 should show none. A context-menu item should render its label and respond to clicks.